The route tests open real activities under Robolectric but never close them. The motion-monitor test in OldMotionMonitorTest opens MotionMonitorActivity and leaves it resumed and visible when the test ends. Its presenter and any background work may keep running into later tests. Each test should finish and tear down every screen it opens, so tests stay independent and leak nothing.

Right now the test builds MotionMonitorActivity from the routed intent with setup().visible() and keeps only the activity from get(). It measures and lays out the RecyclerView, clicks the motion toggle, and waits until dps "134" on the fake camera becomes true. Then it returns with the activity still resumed. Because only the activity is kept, there is no handle to drive its lifecycle further. Its onPause, onStop and onDestroy never run. Anything those callbacks release, probably listeners on the shared fake cloud or pending posts, can carry into the next test.

I'll keep the ActivityController in a local and take the screen from it. After the final idleUntil, I'll call finish() on the screen and then pause(), stop() and destroy() on the controller, in that order. That walks the activity down through the states it actually reached, instead of jumping straight to destroy(). The cleanup goes after the assertion wait, so the toggle's effect is confirmed before teardown starts. This needs the ActivityController import. Other route tests get finish() and destroy() too.